The file helper in i.x is called z, and its methods are y1 (write a string to a file) and T0 (read a file into a string). Every caller across the app and its tests has to guess what they do. Rename them to descriptive names so that reading and writing the catalogue and contents files is clear where they are called.

Today ContentDownloadListener stores the downloaded catalogue with z.y1(content, appJsonFile) before calling SplashActivity.processData. Other screens read files back through z.T0. These include CategoryActivity, StickerListFragment, EditorCatalogActivity, PackInstaller and the editor pack binding. The names tell a reader nothing about direction or purpose. I want the class to be FileHelper, with writeFile in place of y1 and readFile in place of T0. The package i.x stays as it is, so the import lines change only in the class name. Moving the package would touch more files for little gain.

This is a pure rename, so behaviour must not change. The argument order stays content first, then target file. Empty-file handling also stays the same, since callers still check TextUtils.isEmpty. Every reference has to be updated in the same change, or the build breaks. That includes the tests MainScreenTest and CategoriesTest, which write catalogues directly. The existing tests should keep passing unchanged apart from the new names.